The label composable calls padding helpers with unclear names, paddingSymmetric and paddingSides, and passes trailing integer arguments (2, 7) that read like bitmasks. The padding should be expressed through the ordinary padding calls with only the real dimensions, so the code is readable and consistent with the rest of the codebase.

Right now the label builds its modifier in two steps. First, paddingSymmetric on the measured modifier takes the horizontal padding scaled by factor, a vertical of 0, and a trailing 2. Second, paddingSides adds only a bottom padding equal to the icon height, with a trailing 7. Those trailing ints look like flags for which arguments are defaulted, which is noise for readers. The same pattern shows up in several other composables that are being moved to plain padding overloads: the two-value horizontal/vertical form and the four-value start/top/end/bottom form.

I'll switch both calls to PaddingModifiers.padding and drop the integer masks. The values stay the same: horizontal, 0 vertical, then 0, 0, 0 and bottomPadding. That way the bottom padding still equals the drawn icon height.

I need to confirm that the two overloads map their arguments in the order I expect. A layout or screenshot test should then show the same horizontal inset and bottom gap as before.